After a group SMS send, the confirmation toast reports the full size of the selected list, not the number of messages that actually went out. Contacts with an empty or missing phone number are skipped but still counted, so three contacts with one blank number report "3条" when only two were sent. Also, tapping send with an empty selection reports "0条" when it should prompt the user to choose recipients. The reported count should match real sends, and an empty selection should show the selection prompt.

The send button's click handler checks only that phoneList is non-null. An empty list passes that check, the loop does nothing, and the user gets "0条短信已经发送完毕" rather than "请选择需要发送该短信的用户...". Inside the loop, each entry is sent only if isNotNull(getPhone()) holds, yet the message uses phoneList.size(). So skipped contacts inflate the count. A second send path further down in the class has the same loop and the same size-based message, and it needs the same fix.

I could filter the list up front and report the filtered size, but that builds a new list just to count. A local counter, incremented right after each StaticMethod.sendSMS call, is simpler and ties the number exactly to the messages sent. For the empty case I'll extend the first guard to also require !phoneList.isEmpty(), which routes an empty selection to the existing else branch. The second path's guard condition needs a look to see whether it should be tightened the same way. Its closeLoading call without a matching showLoading stays as it is, because it isn't part of this problem.

One edge case remains: a non-empty list where every phone fails isNotNull still reports "0条", which is accurate since nothing was sent. Tests should cover three contacts with one empty phone, expecting "2条" and two sendSMS calls. They should also check that an empty list shows the select prompt and sends nothing, and that a null list does the same.